Chart and text rendering code sets text colours as raw ARGB hex literals, such as the white default font colour for certain chart styles. These are hard to read and easy to mistype. Use the shared named colour definitions instead, so intent is clear and values stay consistent across modules, with no visible change to output.

In ChartStyleHelper, when the chart style falls in the inclusive range 40 to 47, the default char format's textRGB is set to the literal 0xFFFFFFFF and USE_TEXT_RGB is set in usedMembers. That value is opaque white. The RenderEngine underline-highlighting path does the same thing with 0xffff0000 and 0xff000000, labelled red and black only in comments. I want these call sites to use the named colours on Canvas (WHITE, RED, BLACK) so readers don't have to decode hex and the colour values are defined in one place.

This is meant to be behaviour-preserving, so I need to confirm that Canvas.WHITE is exactly 0xFFFFFFFF, with full alpha, and that RED and BLACK match their literals too. A mismatch in the alpha byte could change blending. ChartStyleHelper also needs an import of com.quanetro.dxtg.common.Canvas. A test should check that styles 40 through 47 still produce textRGB 0xFFFFFFFF with USE_TEXT_RGB set.